DownloadTrackProgressRelay still refers to its behaviour processor through an unclear type name, `a`, from the package `g.a.u.k`. Other files already import the same class from io.reactivex.rxjava3.processors. I want it referenced by its readable RxJava 3 name so the store reads like its neighbours and compiles against the same library.

Right now the relay imports `g.a.u.k.a` and declares `downloadTrackProgressProcessor` as `a<DownloadTrackProgress>`, built with `a.i1()`. The file already imports `io.reactivex.rxjava3.core.Flowable`, so it mixes the readable RxJava 3 name with the unclear one. Sibling stores such as StatProcessorStore, SyncStateHolder and DevicePlayerStatusRepository are moving the same `g.a.u.k.a` usages over to `io.reactivex.rxjava3.processors.BehaviorProcessor`, so the straightforward fix is to import that class and type the field as `BehaviorProcessor<DownloadTrackProgress>`.

I'm keeping the factory call `i1()` and the `c(...)` call in `publishProgress` exactly as they are. Only the type name changes, not the behaviour, and the other stores keep `i1`, `j1` and `C0` too. I won't also rename the factory or emission methods here, because that would reach beyond this file. The DownloadTrackProgressSource interface in query2 is switching its return type to `Flowable` in the same sweep. A build check is the main test. Beyond that, a test should confirm that a published progress value reaches a subscriber.